When the coroutine running a stream reconnect in the RootEncoder camera controller is cancelled, the reconnect quietly returns false, as if it were an ordinary failure. Cancellation should still stop the stream, but it should propagate to the caller instead of being hidden, so structured concurrency keeps working.

Right now the reconnect path wraps `startStream(rtmpUrl, …, password)` in a try that catches every `Throwable`, calls `stream?.stopStream()` and returns false. `startStream` is probably a suspending call, maybe built on `suspendCancellableCoroutine`. That means a `CancellationException` lands in the same catch-all. The caller's scope then sees a normal false result instead of a cancelled coroutine, and it may keep going or retry when it should unwind.

I'll put a dedicated `CancellationException` branch ahead of the generic one. It still calls `stream?.stopStream()` so no half-open stream is left behind, and then it rethrows. I import the kotlin.coroutines.cancellation type, which matches kotlinx's alias. I'm not narrowing the generic catch, because real failures should keep returning false. A test should check two things. Cancelling during `startStream` stops the stream and throws `CancellationException`. Any other exception stops the stream and returns false.